The null-and-empty string helpers (isNullLiteral, emptyIfNull, nullToEmpty, isNullString, toPlainStringOrEmpty) live in JsonUtil. Yet the inventory check adapter, the check confirm dialog, the check parser, the invoice sync helper and the inventory converter call them for plain display and upload text, not for JSON. A reader of the stocktake list code sees JSON checks guarding a spec or image path and has to look up what they do. The callers should reach these helpers through the general string utility class so the code says what it means. Behaviour must stay the same: specs and SKU names still show "无" when absent, and upload fields still get empty strings.

In the check list adapter, getView uses JsonUtil.isNullLiteral to decide whether to show the item's spec or "无". It does the same for the SKU name, and it also uses JsonUtil.isNullLiteral to guard the image path both when binding and inside the photo click listener. The spec text goes through JsonUtil.emptyIfNull. None of these values is being parsed as JSON at this point. They are model fields, so the JSON class is the wrong home for the checks. The same helpers are used this way in the check parser, the confirm dialog, the invoice sync helper and the inventory converter. Those callers reach for a JSON class for ordinary string handling, which is the real problem.

I am pointing the callers at StringUtil, with the same method names, and leaving the adapter's logic alone. I am not inlining TextUtils checks at each call site. The adapter already pairs isNullLiteral with a separate TextUtils.isEmpty check on the image path, so "null literal" probably means something narrower than empty. Inlining risks changing which values show "无" or get a clickable photo. Keeping the names also keeps the work to imports and qualifiers. The comment above the spec check names the utility, so it needs updating too.

The helpers must exist on StringUtil with the exact same semantics: isNullLiteral, emptyIfNull, nullToEmpty, isNullString and toPlainStringOrEmpty. I still need to check whether JsonUtil keeps copies or delegates, and whether other callers outside these files still import them. A test should pin StringUtil's behaviour for null, the empty string, the text "null" and a normal value for each helper. That way the adapter still shows "无" for a null-literal spec or SKU name and leaves the photo unclickable for a null-literal image path.